The names around MainActivity's startup hide what the code does. The component started in onCreate is called a generic "startup component", its entry point is just "start", and the same object elsewhere is called a consent manager. In fact it manages interstitial ads and checks privacy consent. The billing field on the monetization view model is also vaguely named. We want names that say what each piece does, with no change in behaviour.

Today MainActivity imports StartupComponent, and getStartupComponent casts the lazily created startupComponent value to that type. onCreate calls start() on it before it launches the two MainCoroutine jobs (indices 2 and 4). The resume path reads viewModel.billing from the MonetizationViewModel. It clears inBackground, and it restarts the connection when it is neither connecting nor ready. The class behind start() handles interstitial ads and the privacy consent flow, and the privacy-options code in MainActivitySupplier treats that same object as a consent manager. I want one type name that fits both uses, an entry point named for what it does first (checking privacy consent), and a field name that says it holds the BillingManager.

This is a rename across files and nothing else. In this file I swap the import and the cast in getStartupComponent. I replace start() with checkPrivacyConsent() at the same spot in onCreate, so it still runs before both coroutines. I read billingManager instead of billing. I leave the getter and the lazy field names alone for now to keep the change small. The main risk is the cast: the lazy initializer must build the renamed class, or the code fails with a ClassCastException at runtime. That initializer still needs a look. The consent helpers also need the matching updates: ConsentFormListener, the UserMessagingPlatform lookups, ConsentStatus, and MainThread.mainHandler. A test should confirm that onCreate triggers exactly one consent check before the coroutines start. It should also confirm that resume still clears inBackground and reconnects only when the connection is neither connecting nor ready.